The login presenter does not build cleanly. Its three network calls (sending a verification code and the two mobile-number logins) subscribe on a scheduler written as `f.a.f0.b.b()`, which is unclear and has no matching import. The presenter also implements an interface from an `app.mobile.mvp.callback` package, while its view callback lives in `app.callback`. Several other presenters have the same problems. I want these requests to run on the standard RxJava background scheduler for I/O and the contract to sit beside the callback, so the module compiles and stays readable.

`LoginPresenter` extends `BasePresenter<LoginCallback>`. It makes three Retrofit calls: `getSendVerificationCodeBean`, `getMobileNumberLoginBean` and `getMobileNumberLoginBean2`. Each one calls `.subscribeOn(f.a.f0.b.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes an `Observer`. The `subscribeOn` target is unclear and no import resolves it. The upstream-scheduler comment beside it shows the intent: run the request off the main thread and hand results back on it. The class also implements `ILoginPresenter` from `app.mobile.mvp.callback`. Its callback comes from `app.callback`, so the contract sits in a different package from the view it pairs with.

For the scheduler I am using `Schedulers.io()`, with an explicit `io.reactivex.schedulers.Schedulers` import. These are blocking HTTP calls, and the io pool suits them. `computation()` is sized for CPU work, and `newThread()` spins up a thread per call. Some sibling presenters already import `Schedulers` but call `Schedulers.b()`, which also doesn't read as a known scheduler, so I am converging all of them on `io()`. I am not touching the `observeOn(AndroidSchedulers.mainThread())` step or the observer bodies, so the view still gets results and errors on the main thread as it does now.

The interface becomes `LoginContract` in `app.callback`. That contract has to exist there and declare whatever the presenter implements, and that still needs a look. The same cleanup applies to the product, rank, visit-record, Alipay, information, rights and find-visit presenters, each moving to a `*Contract` name in `app.callback`. Anything else importing the old interfaces probably needs updating too.

A test should pin down three things: the login calls subscribe off the main thread, their results reach `LoginCallback` on the main thread, and the module builds with no reference to the old package.